Every remote data source calls the shared `executeApiCall` helper, but each one labels its arguments differently: `methodName`/`apiCall`/`transform` here, and `errorContext`/`ioMapper`/`block` or `map` elsewhere. The calls should use one shared set of argument names so every data source reads the same way and stays in sync with the helper.

Right now `getScheduledSubscriptions` and `cancelScheduledSubscription` pass `methodName`, `retrofit`, `apiCall` and `transform` to `executeApiCall`. Other data sources use `errorMessage`, `errorContext`, `ioMapper`, `block`, `apiCall` or `map` for the same roles. That spread means each caller follows a different idea of the helper's parameters. I'm moving everything to one vocabulary: `apiName` for the label, `call` for the service invocation and `toModel` for the mapping. I keep named arguments here rather than going positional, because with two lambdas in a row the names are what show which one does the request and which one does the mapping.

Behaviour should not change. The same service methods run, the list still maps each item through `toBooking()`, and cancellation still returns `it.message`. The string labels stay as they are. The helper's declaration and any callers I haven't touched still need checking so that nothing keeps an old name. A test should pin down that the list is mapped and that the cancel message comes back unchanged.